When a user picks an offer from the list on the destination screen, nothing happens: the offer isn't applied to the booking and the app doesn't move on. Choosing an offer there should put it on the booking and open the offers screen, just as it does elsewhere.

DestinationViewModel only reacts to address and flight events. It hands them to AddressFlowNavigator, sometimes inside a viewModelScope coroutine. Nothing in it handles an offer chosen from the destination's offer list (OfferSelectedAction2), so that action goes nowhere. I'll inject SelectOfferUseCase rather than write to the bookings store from the view model. That keeps the selection logic in one place. In AppComponent it's built with bookings() next to addressFlowNavigator().

The handler takes the DomainOffer and launches on viewModelScope. Inside, it awaits offerSelector.select(offer) and only then calls navigator.goToOfferScreenFromAddress(). That ordering means the offer screen opens on a booking that already carries the offer. A test should pin it: select runs with the exact offer, and navigation happens after it. If select throws, the screen doesn't open, which I think is acceptable. The offer module is also getting the Google Pay repository passed to OfferPaymentPrompts instead of null, which is separate wiring.